The test harness can only start the delivery stub server. It cannot take it down for a while and bring it back. This makes it impossible to test how order lists behave when a load fails because the network is unavailable. We need that, including checking that a failed refresh or load-more can be retried once the server returns at the same address.

Today TestServer.start() builds a DeliveryServer on port 0 the first time, sets the delivery.server property to whatever port it got, and calls reset() on every start. There is no way to stop it. To test the order-list failure paths, I need to stop the server so requests fail, then start it again. The app probably keeps the base URL it read from delivery.server, so the server has to come back on the same port. Binding to 0 again would give a new port, and the client would still be pointing at a dead address.

So I'll keep the port in a static field and pass it into the DeliveryServer constructor. It is 0 on the first start and the remembered port after that. stop() shuts the server down and sets server to null, so the next start() rebuilds it and reseeds it through reset(). Calling stop() twice in a row would fail on the null server, which is fine for tests. The new test should check that a failed pull-to-refresh and a failed load-more each show a toast, and that after a restart and a fresh login a load-more brings in the next page.